The location and camera permission request codes are hard-coded as the bare numbers 101 and 102. MainActivity matches the location result against its own literal 101, while the permission list declares the same number separately. If one copy changes and the other does not, the location permission result goes unhandled. The codes should each be defined in one place, the way the SMS code already is, so the two sides cannot drift apart.

Today `onRequestPermissionsResult` in MainActivity checks `requestCode == 101`. When the grant is present it builds a `MyLocationListener` and starts updates. Then it calls `checkNextPermission(this, 1)` to continue the permission chain. The permission list pairs ACCESS_FINE_LOCATION with 101 and CAMERA with 102 as literals. RECEIVE_SMS already uses a named constant from the common package, `RECEIVE_SMS_PERMISSION_REQUEST_CODE`. So the link between the list and the activity depends on two matching literals, and nothing ties them together.

I'll add location and camera request-code constants next to the SMS one in the common package. The list and MainActivity will both refer to the location constant, and I'll reword the comment so it no longer names the number. I'm keeping the resume index of 1 as it is, since that would be a separate change; it still assumes location is the first entry. Behaviour shouldn't change as long as the constants keep the old values. I still need to check any other place that handles 102. A test should confirm that a location grant delivered with the location constant starts the listener and continues the chain, and that all three codes are distinct.